The edit-profile settings screen needs its avatar flows working end to end. Picking from the gallery, taking a camera photo after the permission prompt, and cropping the result each have to reach the correct result handling. The code that reacts to these results, outside the fragment, also needs to reach what it works with: the screen's view model, the file a camera photo is written to, the camera and permission launchers, navigation (including going back), and the list adapter while the view exists. Today that state is private to the fragment, and the launchers may be wired to the wrong handling.

Right now the fragment registers four activity-result launchers as property initializers, as registration must happen before creation. Gallery, document and camera each pass a `SettingsEditProfileActionHandler` built with `this` and the indices 1, 2 and 3, and crop uses index 4. The view model is a private delegated property resolved against the navigation back stack entry. The temp avatar `Uri` is a private lazy built from `AvatarTempUriProvider(this, 1)`. The adapter and `navController` are internal details that nothing outside the fragment can read.

The result logic is meant to live in the callback class, not the action handler, and it reads fragment state it can't reach today. I'll point the launchers at `SettingsEditProfileCallback` and give them new branch indices: gallery 3, document 1, camera 2, crop still 4. Import aliases that swap the two names let each registration call keep its shape. The index-to-branch mapping inside the callback class still needs a look to confirm the numbers match. I'll make `viewModel` non-private and expose `cameraUri`, `launcher`, `permissionLauncher`, `navigator` and `listAdapter`. I'm adding accessors rather than widening every field, so the callbacks depend on a small, named surface. `permissionLauncher` returns `documentLauncher`, which is probably the permission contract behind `d0_2(6)`. I should confirm that before relying on the name.

Edge cases: `cameraUri` is its own lazy over the same provider as `tempUri`, not the same instance. If the provider makes a fresh file per call, the two could point at different files. The camera path has to use `cameraUri` consistently. `listAdapter` returns null until the lateinit `adapter` is set, and its setter ignores null rather than clearing, so callbacks must handle a missing adapter before the view is created.

Alongside this, a small file in `app.editprofile.ui` adds `NavController.navigateBack()` over `popBackStack()`. It also adds a `value` extension on `ShopProductRepository` returning itself, so callbacks written against a lazy can read `viewModel.value`. Tests should check that each launcher's result reaches the intended branch, that a camera photo lands at `cameraUri` and flows into the crop launcher, that `listAdapter` is null before the view is created, and that `navigator.navigateBack()` leaves the screen.